The 5x1 widget's art target, like the other widget and notification art targets, is built on a project-local `ImageTarget`/`ImageTransition` pair and not on the image library the loaders actually drive. The targets should use the library's own target and callback types. That way the art requests and callbacks line up and keep compiling across the project.

Right now `ArtTarget5x1` extends `ImageTarget<Bitmap>` and overrides `onResourceReady(Bitmap, ImageTransition<? super Bitmap>)`, which just passes the bitmap to `setArt`. The loaders around it are moving to `Glide.with(...)` requests that end in `into(...)` with a Glide target. So the target has to be a Glide target whose callback signature Glide recognises. Otherwise the override either doesn't bind or doesn't compile. The fix is to extend Glide's `SimpleTarget<Bitmap>` and take a `GlideAnimation<? super Bitmap>` in `onResourceReady`. I'm not writing a custom `Target` because `SimpleTarget` already handles sizing and the no-op lifecycle methods.

The body stays the same: `setArt(resource)` still attaches the art to the RemoteViews that `startUpdating` built. The sibling targets (5x2, 4x5, the base `ArtTarget`, `RemoteViewsTarget`) and the notification code change the same way. I still need to check that the constructor's `super(width, height)` call and any failure override in this class match `SimpleTarget`'s signatures. A test should confirm that a loaded bitmap reaches `setArt` and that the widget update still goes out.